The wallpaper screen's code has leftover clutter. The Glide request listener callbacks use meaningless parameter names like rVar, obj and z. The wallpaper-setting path also builds a Drawable from the decoded bitmap that is never used, and it relies on a deprecated BitmapDrawable constructor. The code should read clearly and carry no dead work, with no change in behaviour for users.

In clswallpaper, the anonymous RequestListener<Drawable> hides the spinner in both onLoadFailed and onResourceReady and returns false. Its parameters are named rVar, obj and z, which tell a reader nothing. I'll rename them to e, model and isFirstResource to match what Glide's callbacks actually carry. The bodies ignore these parameters, so renaming is safe. Further down, after BitmapFactory.decodeFile, the code creates a BitmapDrawable named drawable. It uses the deprecated constructor without Resources, and nothing reads the result, because setBitmap takes the bitmap directly. I'll drop that line and the BitmapDrawable import. I won't rework it into a Resources-aware constructor, since nothing needs a Drawable there.

The same cleanup fits the sibling listener in bottomview_adapter, where the chained r/r2 builders can collapse into one request. It also fits the unused Activity cast in ItemAdapter. None of this should change runtime behaviour. The checks are that the project compiles without the import and that setting a wallpaper still works. The case where decodeFile returns null is unaffected either way.